The speed threshold field on the speeding alert's limit screen shows no hint naming the unit, so users cannot tell whether the number they type is in mph or km/h. The empty field should read something like "Speed limit (mph)", using the user's unit.

In showLimit the fragment makes binding.input visible and fills it with the rounded speed threshold only when that value is above zero. Otherwise the field stays empty, and the comment says this is so the hint shows. No hint is ever set on it, though, so an empty field tells the user nothing, and a filled one never says which unit the number is in. I want to set the hint in showLimit from a formatted string resource, speed_limit_hint, with the unit label from TextFormatter.getUnitLabel(requireContext()). That way the text follows the user's unit instead of being fixed in the layout. It needs the R import. The mileage limit screen gets a hint too, with its own string, mileage_limit_hint, but its unit label comes from TextFormatter.getDefaultUnitLabel(requireContext()).

The threshold and enabling logic stays as it is. The test for the speeding plan should assert the hint reads "Speed limit (mph)" under the test's setup, alongside the existing checks that 0 disables the button and 60 enables it.